In the tab selection callbacks of the shop list and search screens, the title text size is set with a bare 0 as the unit argument, and only a comment explains that 0 means pixels. That is easy to misread or break later. The unit should be stated by its name so the code reads correctly on its own, with on-screen sizes unchanged.

Today onSelected and onDeselected call titleText.setTextSize(0, ...), passing getDimensionPixelSize of R.dimen.sp_17 or R.dimen.sp_14. The 0 is the value of TypedValue.COMPLEX_UNIT_PX. That is correct, because the dimension has already been converted to pixels and must not be scaled again as sp. The trouble is that the unit is a bare number, so a reader needs the comment to know what it means. I could keep the literal and rely on the comment, or convert to a float and use the one-argument setTextSize. The one-argument form treats the value as sp, though, so it would scale a pixel value twice and make the text too large. Naming the constant keeps the behaviour exactly the same.

So I import android.util.TypedValue and replace the 0 with TypedValue.COMPLEX_UNIT_PX in both callbacks. The comment shrinks to the part that still matters: the value is already in pixels and must not be scaled again. HomeSearchActivity has the same pattern and gets the same treatment. There is no logic change, so a check only needs to confirm that the selected and deselected title sizes still match the sp_17 and sp_14 pixel values.